The patient-add test checks that a new patient is created and appears in the list, but it never checks what happens to the default-patient flag when the default toggle is left off. A regression could silently make the new patient the default, or clear the existing default. The test should pin this behaviour down.

Right now the add flow in this test answers the result dialog with its negative action, expects the patient detail action to start next, and waits until the list holds 4 rows. Nothing checks how the default flag comes out, even though the default toggle is never switched on during this flow. If the add request sent the wrong default value, or the stub server reassigned the default, the test would still pass.

I want to assert directly on the stub server's "patients" records, since those reflect what the app actually submitted. The new record at index 3 should have defaultPatFlag "N". The record at index 0, which is probably the seeded default, should still be "Y". Putting the check right after the row count reaches 4 guarantees the save is done first. Reading the records is more reliable than inspecting list row views, whose labels may vary. The existing select-list part of the test stays as it is.